When the test host receives a call, it scans the posted notifications and the latest alert dialog no matter what the call is. Only "tap" calls use that scan. Every other call still depends on an activity and its notification service being available. Notification and dialog handling should happen only for "tap", so other calls don't depend on that state.

Right now, for every incoming call, UnityHost does two things before it reaches the reflective dispatch to FelloAdBridgeUnityPlugin. It fetches the notification manager from UnityPlayer.currentActivity, wraps it with shadowOf, and walks every notification. Then it fetches ShadowAlertDialog.getLatestAlertDialog() and loops over the button indices from -3 up to -1. The name.equals("tap") check sits inside each per-item condition. Because of short-circuiting, arguments[0] and getButton are never touched for other calls. But the service lookup, the notification iteration and the dialog lookup still run. If currentActivity is null when a non-tap call arrives, which is probably possible early in a test, the call fails before it reaches the plugin method.

I'll lift the "tap" check so it wraps both the notification scan and the dialog scan, and drop the now-redundant per-item checks. I prefer this to null-guarding the activity because it states the intent directly: only "tap" inspects UI state. The reflection loop that follows stays as it is. A test should send a non-tap call while no activity is set and expect it to reach the plugin. It should also check that "tap" still fires a matching notification's contentIntent and clicks a dialog button whose text matches.